The screen-content branch of TextButtonContent still types its scope as the opaque `a0.y0_2`. Other content lambdas across the app are moving to Compose's real row scope. This one should follow, so the `else` kind casts and receives a properly typed RowScope and the types line up across files.

Right now `invoke` dispatches on kind. Kind 2 casts `$this$TextButton` to `g1_2` for `buttonText`. The fallback branch casts to `a0.y0_2` and hands that to `screenContent`, whose `padding` parameter is also `a0.y0_2`. Related content lambdas, such as SubscriptionPanelContent, TemplateCustomizeScreen and ComposeSlotLambda.composeContent, are switching their first parameter to `androidx.compose.foundation.layout.RowScope`. If this file keeps the old name, its signatures drift from theirs and the scope type stays unclear. So I import RowScope and change both the cast and the `screenContent` parameter.

I'm leaving the `g1_2` branches alone, since they serve a different role. The body of `screenContent`, including the `$changed and 0x51` skip check, stays as it is. The risk is the unchecked cast: whoever invokes the `else` kinds must really pass a RowScope, or it throws ClassCastException. I still need to check the callers. A test should drive a non-0..2 kind with a RowScope receiver and confirm it renders without a cast failure.